The rate-app prompt does not fit the rest of the project. It returns a type with an unclear name, calls an equally unclear operator on the feature-flag result, and imports a user store from a package that does not match the repository used elsewhere. It should build against the project's RxJava feature and user repositories and still report whether the rate-app prompt should appear.

Right now `RateAppPrompt` returns `o<Boolean>`. It calls `.f(RateAppEligibility(this))` on `featureRepository.isFeatureEnabled(FeatureFlag.RATE_APP)`, and it imports `UserStore` from `app.data`. `FeatureRepository.isFeatureEnabled` gives a `Single<Boolean>`. The eligibility logic sits in `UserFeatureSwitchMapper`, an `io.reactivex.functions.Function` that returns a `Single` in each branch. So I return `Single<Boolean>` and compose with `flatMap`. A plain `map` would nest a `Single` inside a `Single`. I alias `app.data.realm.queries.UserRepository` as `UserStore` so the `userStore` field that the mapper reads keeps its type name. I also use the presentation-oriented method name that callers are probably expected to use. Any caller still using `shouldShowRateApp` needs a look.

Tests should cover three cases. When the flag is off, the result is false and the user store is never read. When the flag is on but there is no user, `toSingle(FALSE)` gives false. When the flag is on and a user exists, the result is whatever `UserProductEligibilityFilter` decides. A missing feature record should also come out as false, not as an error.